The calculator tests cover only the main paths of a few liver and renal tools, so several branches that clinicians rely on can break without any test failing. In Child-Pugh, the biliary-cirrhosis option has no check. In MELD, nothing confirms that very high creatinine is capped, and the low-end risk percentage is not asserted. The antiretroviral renal-dose tool is checked only for tenofovir and a fixed-dose combination, not for a single drug with an extended interval such as emtricitabine. I want these outcomes pinned in the existing tests so a wrong score or dose gets caught.

The existing tests drive each calculator through `MainActivity`. They type values, tap outside to trigger the calculation and compare the result views against localized strings. `childPughScoresAndGrades` ends with a grade A result and the 85 % figure. It never touches `stw_switch_child_cirrosis`, so the biliary-cirrhosis scoring of bilirubin is not exercised at all. `meldScoresTheRisk` checks 22 and 19.6 % for creatinine 2.0, bilirubin 3.0 and INR 1.5. It then checks 7 with everything at 1 and 20 with dialysis. It never feeds a creatinine above the cap, and at the all-ones point it checks only the score, not the risk line. `antiretroviralDoseInRenalImpairment` covers tenofovir and abacavir-lamivudine only.

I'm filling gaps in test coverage, not fixing a known defect, so everything I add goes into the existing test methods rather than new ones. Each check then runs from a state the test has already built, and I don't have to repeat the setup taps. I'll also update the Javadoc on each method so it still describes what the method asserts.

For Child-Pugh, I continue from the grade A state. I turn the biliary-cirrhosis switch on with `yes`, type 0.8 into the bilirubin field, tap outside and expect the total line to read 5. That is the minimum score, so bilirubin has to contribute 1 under the cirrhosis branch. This mostly proves the switch path works and doesn't break the low end. Biliary cirrhosis probably uses higher bilirubin cutoffs than the standard scale, so 0.8 scores 1 under either scale. A value between the two sets of cutoffs would tell them apart, and that is worth keeping in mind as a follow-up check.

For MELD, I put the creatinine 6 step right after the 22 / 19.6 % assertions, while bilirubin 3.0 and INR 1.5 are still entered, and expect 29. That only works if the value is treated as 4. The dialysis case ends at 20 with everything else at 1, so it probably also counts as a creatinine of 4. Between them, the two checks pin the cap from both directions. I worked the arithmetic, and 22, 7, 20 and 29 hold together only if the score is rounded upward. So the new 29 also guards that rounding. I also add the 1.9 % risk assertion at the all-ones point, so the risk curve is pinned near its floor as well as mid-range.

For antiretrovirals, I select `ARVS_RENAL.EMTRICITABINA_FTC` by ordinal after the haemodialysis note check. I expect "200 " followed by the `stw_arvrenal_result_mg_96` string in `stw_result_content`. The haemodialysis choice is probably still active at that moment, which is why the interval is 96 h and not the 48 h that fits eGFR 40. I need to check that the select listener keeps that state when the drug changes. The abacavir-lamivudine assertions that follow still expect the haemodialysis group to be hidden, so that ordering should stay as it is.

No production code changes. The tests need no new helpers, since `yes`, `type`, `select`, `tapOutside`, `str` and `text` are already used in this class. The result strings also come from existing resources. The points these tests must hold are: the Child-Pugh total under the cirrhosis switch, the MELD creatinine cap and its rounding, the MELD risk at the minimum, and the emtricitabine interval under haemodialysis.